When a search request fails, the search screen keeps its progress indicator up and says nothing. When a later page fails, the list footer stays in its loading state, so a new search can never page again. A failed search should hide the progress and show the error message. A failed page should end the footer's loading state, so later searches can page normally.

Today the search screen's error path probably does nothing visible. The progress view stays up and no message appears. When the request for a following page is refused, the footer's loading flag is never reset. The list then treats itself as still busy, and a fresh search for the same word never asks for its next page. Goods list screens share that footer behaviour, and ClassfyAct has the same silent onError, where the fix is only to hide the progress view. So I fix each error callback where it sits: hide progress, toast the message, and send the footer back to idle and hidden.

For tests, a helper in UiTest points the service client at a refused path, and an @After hook restores it. Search tests should pin down four things: progress ends hidden after a refused search, the toast reads "no such path: /refused.json", and after a failed page the footer goes GONE. Then, once the service is back, a new search pages again, from four rows up to five.